The update download service saves the new app package to a "Guahao" folder on shared external storage and then hands the installer a plain file path. Any other app that can write there could swap the package between download and install. The package should instead stay in the app's own storage, and the installer should still be able to open it and install the update.

Right now NewVersionDownloadService builds updateDir from Environment.getExternalStorageDirectory() plus "Guahao" and writes the APK there. It then starts an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. Shared storage is writable by other apps, so the file the installer reads may not be the one we downloaded. Moving the directory under getFilesDir() fixes where the file lives. But a file:// path into private storage is unreadable by the installer, and newer platforms reject file URIs in intents anyway. So I'll pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. Copying to a world-readable location would just bring the original problem back.

For this to work, the manifest needs a provider declared with that exact authority, and its paths resource must cover the "Guahao" subfolder of the files directory. I still need to check both, since getUriForFile throws if the path isn't mapped. The existing mkdir call still creates the folder on first use. The Environment import goes away. In UpdateDownloadJobTest, the check that reads the file path directly no longer fits. The test should assert that the install intent's data has the "content" scheme and that opening it through the content resolver returns the downloaded bytes.